Several screens use variable names that say something different from what the variable holds, and that makes the login and profile code easy to misread. In the profile screen, the cached user object is named as if it were raw JSON. The value sent as the auth key is called "token". The nonce, timestamp and token values are held in locals called userId, api_key and language. The login screen stores the email and password in variables named countryCode and phoneNumber. The names should match the values, and app behaviour, request contents and cached user data must stay exactly as they are.

In the profile fragment the cached user is read with getPreferenceObject("user_info", UserMasterResponseData::class.java), which returns a deserialized object, yet the local is called savedUserJson. The profile request is worse. It builds locals named userId, api_key and language from ApiConfig.nonce, ApiConfig.timestamp and ApiConfig.token, then passes them to getProfile with a fourth value called token, which is really the stored "auth_key". A reader could easily think a user id or language is being sent. editProfile has the same token/auth_key confusion. The ISD code field on UserMasterResponseData is named visdCode, which looks like a leftover of the JSON key "vISDCode" rather than a Kotlin property name.

This is a naming problem only, so I want a pure rename with no change in behaviour. For the profile request, I could rename the three locals to nonce, timestamp and apiToken. Since each is just a copy of an ApiConfig property, it is clearer to pass ApiConfig.nonce, ApiConfig.timestamp and ApiConfig.token straight into getProfile, the way editProfile already does. I'll also name the service userApi and the stored key authKey in both calls. The argument order must stay exactly as it is, because the parameter positions in UserApi decide what goes over the wire.

Renaming visdCode to isdCode on the data class is the change that reaches beyond this file. The @SerializedName("vISDCode") annotation stays, so the JSON mapping does not change. A user_info object already cached in preferences should still deserialize into the renamed property, as long as that storage goes through Gson with these annotations, which it probably does. Every Kotlin reader of visdCode has to move to isdCode, and I still need to search the project for any remaining uses. In bindUserData the logic does not change: the empty check, stripping "+", toInt, and the try/catch that only logs a non-numeric code.

While I'm at it, the same kind of misleading name appears elsewhere, and I'll fix those too. In LoginActivity, performEmailLogin puts the email and password text into countryCode and phoneNumber. The service variable there is called apiClient, device_name breaks camelCase, and the Google token callback parameter is just s. SplashActivity's routeByUserType, and comments in it and NumberVerificationActivity, talk about userType but actually check accountStatus == 3. In HomeActivity the support phone number is held in apkUrl and the parking filter in f. None of these renames changes a condition or a value.

Because nothing should change at runtime, a test should pin down that nothing does. signIn, getProfile and editProfile should be called with the same arguments in the same order as before. A cached user_info JSON containing "vISDCode": "+44" should still deserialize, set the country picker to 44, and leave fields with blank stored values untouched. The splash screen should still send a stored user with accountStatus 3 to HomeActivity and any other stored user to login. The build must compile with no references to visdCode left.